The betting countdown bar class overrides `setBitmap` but only forwards to the parent, which suggests special handling that does not exist. Its comment is also vague about which bitmap the front bar crops. The override should go, and the comment should say plainly what is drawn.

The constructor of `MillionProgressSprite` stores `front`, keeps the passed bitmap in `tempBitmap`, and starts `x` at `width`. The `setBitmap` override does nothing except call `super.setBitmap(b)`, so deleting it changes no behaviour. The inherited method runs either way. I considered keeping the override and making it refresh `tempBitmap` or reset `x`. But the intent is that the front bar crops whatever bitmap the sprite currently holds, and adding logic here would make that harder to see. I still need to check that the drawing code reads the sprite's current bitmap rather than `tempBitmap`. If it reads `tempBitmap`, the new comment would be wrong.

The comment is rewritten to say the front ("frist") bar shows the leftmost `x` px of the bitmap last given to `setBitmap`, with `x` shrinking as time runs out. Callers that relied on the override probably need no changes, though related call sites in other files should get a look. A test should swap the front bitmap mid-countdown and check that:
- the crop comes from the new bitmap;
- `x` is unchanged by the swap;
- at the initial `x` equal to `width`, the whole bar shows.